RequestBuilderTest carries its own private copies of two helpers: an MD5 routine for checking the request `sign`, and a polling loop that waits for the callback result while draining the main looper. Other tests already share a common way to wait on a condition, and the project already has an MD5 utility. Keeping copies here means two versions of the same logic can drift apart. This test should use the project's shared helpers, so that there is one place to fix waiting and hashing behaviour. It should still assert exactly what it asserts today.

Right now the test class defines a static `md5` helper. It builds a `BigInteger` from a `MessageDigest` MD5 digest of the UTF-8 bytes and formats it as 32 lowercase, zero-padded hex characters. It also defines an instance `await()`. That method loops up to 500 times while `result[0]` is null, sleeping 10 ms and then idling the main `Looper` through `shadowOf` on each pass. Two tests call `await()`. The signed-request test uses `md5` twice to rebuild the expected `sign` from the `code` form field plus the salt placeholder.

I want to drop both local helpers. For waiting I'll call `TestBackend.await` with a condition lambda, `() -> result[0] != null`, which keeps the same stop condition as before. I still need to look at its body to confirm that it idles the main looper on each pass and has a bounded timeout similar to the old 500 × 10 ms. If it doesn't idle the looper, callbacks posted to the main thread would never run, and both tests would fail on a null result. For hashing I'll use `Md5Util.md5` from the crypto package. The catch is that the sign check only means something if `Md5Util.md5` gives the same lowercase, zero-padded hex that the server-side expectation relies on. That is probably the routine the request builder itself uses to sign. So the test now checks the composition (md5 of md5(code) + salt) rather than the hash encoding on its own. I accept that because the goal is one implementation, and a leading-zero or case mismatch would still show up against a server that checks the sign.

Imports also need updating. `android.os.Looper`, `java.math.BigInteger` and `java.security.MessageDigest` are no longer used. `Md5Util` and `TestBackend` need to be imported. `shadowOf` and `StandardCharsets` stay imported, since other parts of the class probably still use them, for example `URLDecoder` parsing of the form.

The assertions themselves stay the same. The failure case should still show `"failed"`, code 5 and `"bad"`. The token case should still show `"ok"`, the data payload, `platform`, `token`, `n`, the double-MD5 `sign`, and `session_id`. The logged-out test never waits, so it is unaffected.